The Tag struct in tv.master.jce.YaoGuo, like its sibling JCE structs, is written against single-letter classes in com.duowan.taf.jce (b, c, d, e) and calls methods all named a or c. Nobody can tell from the code which call writes a string, which reads an int, or which compares values. We want Tag to use the readable JCE types and method names. Field numbers, null handling and equality must stay exactly as they are, so that serialized data and behaviour do not change.

Tag has two fields. tagId sits at number 0 and is always written. tagName sits at number 1 and is written only when it is not null. In the current code, writeTo takes a d and calls a for the int and c for the string. readFrom takes a c and calls a twice. The first call passes the current tagId, and the second is a bare read by number that returns the string. equals goes through e.a, and display builds a b and calls a for each field. Overloaded single-letter names like these hide what each call does, and that is the whole problem here.

The mapping is clear from usage. d is the output stream, c the input stream, e the equality helper and b the displayer. So the types become JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Every write becomes write, and the current-value int read becomes read. The number-only string read becomes readString, which says more than an overloaded read would. Display calls become display, and equality becomes JceUtil.equals, keeping the Object casts on tagName. I leave the logic as it is: same field numbers, same null guard on tagName, same false "required" flags.

The other YaoGuo structs (TagLesson2, CommonSearchReq, MsgCommDecoIcon and more) need the same rename in the same pass, because they share these imports. I still need to check that the readable classes exist with these overloads. A test should round-trip a Tag with and without tagName, check that the bytes match the old output, and confirm that equals and display still behave the same.